The insert callable for cache entries reaches straight into the DAO's database and insertion adapter fields. The DAO now exposes these only through accessors, so the callable no longer builds. It should go through the DAO's accessors and keep the same transactional insert behaviour.

Right now CacheInsertCallable reads dao.database and dao.insertionAdapter directly. It begins a transaction, inserts this.entity, marks the transaction successful only if the insert returns, and always calls endTransaction in the finally block. The DAO implementation is moving to accessor methods, getDatabase() and get__insertionAdapterOfCacheEntry(). The name of that second one is odd, but it is what the DAO offers, so the field reads stop compiling. The same move is happening in the watch and user-setting callables, so this one should follow the same pattern rather than gain some other wrapper.

This is a mechanical swap with no change in behaviour. The transaction order, the rollback-on-throw comment and the Unit.INSTANCE return all stay as they are. I call getDatabase() three times where it used to be three field reads. That is probably fine if the accessor returns a stable instance, but it is worth checking. A test should confirm that a successful insert commits and that an insert that throws is rolled back.